The case-close screen does not build. Its imports point at short package paths that no longer hold these classes: logging, the material dialog, the form-change listener and the attachment and case-close callbacks. It also calls callback methods under names the interfaces no longer declare. The neighbouring template activities and the form builder are being moved onto the project's real packages and the agreed callback names in the same pass, so this screen has to follow. The goal is for the case-close flow to compile and behave exactly as before: picked documents, picked files and close-flow or deal-result choices still reach the form cell.

Right now ApplyCaseCloseActivity imports LogUtil, MaterialDialog, FormChangeListener and four callback types (AttachmentCallback, CaseCloseCallbackHolder, CaseCloseListener, CloseSubmitCallback) from bare packages like log, dialog, listener and callback. In onActivityResult it hands the selected documents to attachmentCallback.onDocsSelected and a chosen Uri to attachmentCallback.onFileSelected. Every selection handler for close flow, deal result, deal result with sub-item, case result, and case result with sub-item builds a HashMap and calls closeCallback.submit(maps), the plain deal-result and case-result handlers only when the sub-list is null or empty.

The trouble is that the related files are being moved to the com.renrerex.lawyerestation packages. LSBJTemplateActivity now calls its picker callback through onFilesSelected and onUriSelected. CaseCheckInSubmitActivity and TemplateFormBuilder use com.afollestad.materialdialogs.MaterialDialog, com.renrerex.lawyerestation.util.LogUtil and the templateparser FormChangeListener. This file still expects the old locations and names, so it falls out of step and will not compile.

My fix is to keep the logic as it is and only re-point it. LogUtil comes from com.renrerex.lawyerestation.util. MaterialDialog comes from com.afollestad.materialdialogs, and the onDealResultSelected-style handlers keep their MaterialDialog parameter with that type. FormChangeListener and the four callback types come from com.renrerex.lawyerestation.logic.templateparser. For the calls, the documents list goes to onFilesSelected and the Uri goes to onUriSelected, which matches the names LSBJTemplateActivity uses. I could add forwarding methods under the old names on the interfaces instead, but that would leave two spellings for the same thing. For closeCallback I am renaming submit to onSelected. I still need to check that the interface the field is typed as actually declares onSelected(Map). That interface is probably CloseSubmitCallback or CaseCloseListener.

The edge cases stay as they are. The null checks on attachmentCallback and on the Uri remain. The early return when a deal result's subList is null or empty still sends only "dealResult". The sub-item branches still add "dealResultResolve" from getSubList().get(comp1). The comment above the close-flow handler says closeCallback must be set by the form cell or the call throws, and that stays true. The map keys "closeFlow", "dealResult" and "dealResultResolve" stay the same, so whatever reads them keeps working.

Outside this file, I still need to confirm that each of the four callback types and FormChangeListener really exist in the templateparser package, with the method names I am calling. I also need to confirm that nothing else in the project still calls onDocsSelected, onDocumentsSelected, onFileSelected or submit on these callbacks. The other template cells that implement or invoke them probably need the same rename. The remaining imports, such as app.lawyer.api and org.json, stay untouched.

For tests, the build passing is the main check. Beyond that, a test should confirm that an OK result on the document-picker request delivers the SELECTED_DOCS list through onFilesSelected. It should confirm that a returned Uri goes through onUriSelected and that a null Uri is skipped. It should also cover each selection path: choosing a close flow should produce a map holding only "closeFlow", and a deal result with no sub-list should produce only "dealResult". A pick with a sub-item should produce both "dealResult" and "dealResultResolve", each reaching closeCallback.onSelected.